Sharing a screenshot before one has been saved goes wrong: there is no screenshot file in the app's storage folder, yet the app still tries to compress and share it. When no screenshot exists, sharing should quietly do nothing, matching what happens on a real device.

The test already sets up the external storage folder "loy_pet" and then writes "loy_hd.png" into it before exercising the share path. Nothing yet covers calling compress() before that file exists. On a device, decoding a missing file gives null. Robolectric's ShadowBitmapFactory is lenient about invalid image data by default, so it would likely hand back a fake bitmap and hide the problem. compress() probably decodes the file and goes ahead to compress and start a share intent without checking whether decoding worked. The fix belongs in compress(): if the decoded bitmap is null, return early and start no activity. A try/catch further down would be the wrong fix, because it reacts too late and could still try to share a broken file.

In the test I call setAllowInvalidImageData(false) so the shadow acts like a device. Then I call activity.compress() before the PNG is written, run idle() in case the work is posted to a looper, and assert that getNextStartedActivity() is null. The existing steps that write the file and share it stay after this check, so the normal share path is still covered.